The startup test class only checks sign-up and nearby-user behaviour, so the splash screen's startup decisions have no test coverage. With no network, the app should show a dialog whose dismiss button closes the app. A remote-config `min_build` for Android above the current build (12) should send the user to the update screen, while a value of exactly 12 should go on to home. An invite deep link should save its `invite_code` so it can be used later. These paths are easy to break without anyone noticing, so each one needs a test.

The startup test class extends AppTestBase. Right now it holds tests that sign users up and check nearby results through the api() helper. Nothing covers what SplashScreenActivity does on launch: the connectivity check, the minimum-build gate driven by FirebaseRemoteConfig, and the handling of an incoming invite link. I want tests that drive the real launch path through the existing helpers, launchApp, host.run, host.current and until, rather than calling splash internals directly.

For the no-network case I use Robolectric's ConnectivityManager shadow to set the active network info to null, launch the app, and advance the host by 300 so any delayed dialog has time to appear. Then I take ShadowDialog.getLatestDialog(), assert it is showing, and click btnDismiss. The test should pin down that the splash is finishing and that host.current() returns null, meaning no other activity took over. The 300 delay is a guess at how long the splash waits before checking. If the splash waits longer, the test will need adjusting.

For the build gate I set remote-config defaults to a JSON string under min_build, keyed by "android". This assumes the splash reads defaults the same way it reads fetched values, which probably holds under the test setup, but I should check. Testing 13 against 12 covers both sides of the comparison: 13 has to reach UpdateAppActivity, and 12 has to reach MainActivity2. That way an off-by-one, such as treating the limit as exclusive, gets caught. Both tests log in first, since otherwise the splash would likely route to login instead of home.

Remote-config defaults are a shared singleton, so values from one test could leak into the next. An @After hook resets the defaults to an empty map. The invite test launches with an ACTION_VIEW intent whose URI carries invite_code=42, waits for MainActivity2, then reads "invite_code" through PreferenceConnector.readString. If the key the splash writes differs from "invite_code", the assertion will tell me. No production code needs to change unless one of these tests fails.